The caller-ID setting on the About screen checks the length of the prefix plus the cleaned number. The server, though, receives the raw text as typed, so what gets validated and what gets stored can differ. The server should receive the value that was checked. The screen also never closes its database handle when it goes away, and it should.

In the click handler, I read `SelPrefix` from `_db` and run `PhoneUtil.cleanNumber(callerID, prefix)` to get `number`. The length check works on prefix plus number. On success, though, `updateServerCallerID(callerID)` sends the raw editor text. So anything that `cleanNumber` strips or normalises is still sent to the server, and the value that passed validation is not the value that gets stored. The fix is to send `prefix + number`, which is exactly what was measured. The comment above that code says the raw text is sent, so I'll rewrite it to match. I'm assuming `cleanNumber` returns the number without the prefix, since the length check adds the prefix on separately. That is probably right, but I should confirm it so the prefix doesn't end up doubled.

Separately, the activity opens `_db` and never closes it. I'll add an `onDestroy` override that closes `_db` before calling `super.onDestroy()`. A test should pin down two things. First, input with characters that `cleanNumber` removes should reach `updateServerCallerID` as prefix plus the cleaned digits. Second, an empty prefix should still send just the cleaned number.